This home-module composable builds its column, padding, node updates, scroll effects and grid/carousel content through helper calls with short, unclear names such as `e_2.H`, `g_2.W` and `h_2.c`. Reading the code means guessing what each call does and what its trailing numeric arguments mean, and the same pattern repeats in the other screens' composables. I want these calls to go through clearly named entry points that say what they do: padding, node setters, launched effects and remembered composable lambdas. Rendering, padding values and effect-restart behaviour must stay exactly as they are today.

Today the `V2HomeModuleComposable` body pads its outer column with `androidx.compose.foundation.layout.e_2.H(modifierCompanion, 0.0F, 0.0F, 0.0F, bottom, 7)`. It pads the content modifier with `e_2.F(conditionalModifier, horizontal, 0.0F, 2)`. It pushes the measure policy, composition locals, composite key hash and modifier into the node with `g_2.W`, runs the deactivated-node assertion with `g_2.S`, starts the grid and carousel scroll effects with `g_2.l`, and wraps `GridModuleContent` and `CarouselRowContent` in `internal.h_2.c`. All of these work, but none of the names says what it does. The trailing integers, 7 on one padding call and 2 on the other, only make sense if you already know they are probably default masks.

I am replacing each one with a named entry point. Padding goes through `PaddingJvm.padding` with the same arguments. The four setters become `UpdaterJvm.set`, and the assertion becomes `UpdaterJvm.reconcile`. The two effects call `EffectsKt.LaunchedEffect` directly, and the two content lambdas call `ComposableLambdaKt.rememberComposableLambda` directly. For the two framework calls I have to fill in the arguments that the short helpers hid. `LaunchedEffect` takes a trailing `$changed` of 0. `rememberComposableLambda` takes `tracked = true` and a changed value of 54. I still need to confirm that `h_2.c` really applied `true` and 54 and that `g_2.l` passed 0. If they did not, the recomposition behaviour would shift quietly.

I could write a plain-Java wrapper per screen, or go straight to the Compose runtime everywhere. The runtime entry points for effects and composable lambdas are public and readable, so I use them directly. Padding and the updater calls are another matter. Their Kotlin forms are inline or extension functions with default-mask overloads that are awkward to call from Java. For those, a small shared `app.compose.jvm` layer is clearer and can be reused by the image-search, title-and-items and item-card composables, which have the same calls. That is why those files gain `ArrangementJvm`, `PaddingJvm`, `SizeJvm`, `TextJvm`, `UpdaterJvm` and related imports, and drop their `g_2`, `h_2`, `e_2` and material3 imports where they no longer need them.

Argument order needs care. In this file `g_2.l(gridState, itemCountKey, effect, composer)` already lists the keys first, so it maps straight onto the two-key `LaunchedEffect`. Elsewhere the one-key form `g_2.j` puts the block before the key, so those calls must be reordered, not just renamed. The two padding overloads need the same care. One keeps bottom as the only explicit side, and the other keeps horizontal with vertical at 0. The 0-or-16 choices, driven by `DealListLayout` and `CarouselLayoutInfo`, stay as they are. The order of the updater calls also stays the same, because the node expects the measure policy first and the modifier last.

I am leaving some unclear calls untouched for now: `e_2.a` around the grid and carousel content, `q1.a_2.g` for `minHeight`, and the `composerImpl` group calls. Renaming them without knowing their exact semantics is riskier than living with the names for a bit longer. `PaddingJvm` and `UpdaterJvm` do not exist yet, so I also have to create them, and their behaviour must match the helpers they replace.

A test should check that rendering does not change. The column needs a bottom padding of 0 for `DealListLayout` and 16 otherwise. The content needs a horizontal padding of 0 for carousels and the deal list and 16 otherwise. The grid and carousel scroll effects should restart only when the state or the item- or row-count key changes. The content lambdas should keep their group keys, 763723783 and -1818148418, so recomposition scopes stay stable.